Picking a photo from the gallery crashes the app on the personal goods screen when the chosen image comes from a document or picker provider rather than the classic media store. In that case there is no usable file path, or no cursor at all. The same crash happens on the add-data screen for both image slots. Users should be able to choose a picture from any source and see it used normally instead of the app crashing.

Under SELECT_PICTURE, PersonageGoodFragment's onActivityResult queries the returned Uri through managedQuery for the MediaStore DATA column. It then calls getColumnIndexOrThrow, moves to the first row, takes that string as a file path and hands it to Until.getxtsldraw. Modern pickers and document providers break each step. The cursor can be null, the DATA column can be missing so the throw fires, the cursor can be empty, or the value can be null. So I plan to make every step tolerant. A null cursor gives an index of -1. I use getColumnIndex instead of the throwing variant. I only read the path when the index is non-negative and moveToFirst succeeds.

When no path comes back, I decode the Uri directly with BitmapFactory.decodeStream over the content resolver's openInputStream. That path-free route reads the picture through the content resolver, with no file path needed. I keep the existing getxtsldraw path when a file path is available so the usual gallery case behaves as before. openInputStream throws FileNotFoundException, so I catch it and leave bm null. Until.creatfile and datas.add still run afterwards with that null bitmap. How creatfile copes with null still needs a look. AddDataActivity has the same pattern twice, for vUri and vUri1, and needs the identical change. A test should pin a picker Uri with no DATA column, a null cursor, and a normal media Uri.